When a player equips any curio, the Phantom/Mist exclusion handler uses up that tick's one-equip allowance. A Phantom Ring or Mist Vongola Ring equipped in the same tick as some other curio then skips the mutual-exclusion check. Only equips of these two rings should count toward the per-tick limit.

The equip handler first returns if the stack is empty. Next it calls lockedThisTick(sp), and only after that does it work out whether the item is the Phantom Ring or the Mist Vongola Ring. lockedThisTick stamps the current game time on its first call in a tick and returns true for every later call in that tick. So an unrelated curio equip takes the stamp. If a Phantom or Mist equip arrives later in the same tick, the handler returns early and the other ring is never forced off. This probably happens when several curios are equipped at once.

The fix is to move the lock call below the ring-type early return, so unrelated items return before they touch the stamp. I'd rather do this than key the lock by item, because the lock exists to stop two Phantom/Mist equips in one tick from fighting each other, and that case still needs a single shared stamp. The Javadoc on lockedThisTick says the lock is taken before the type check, so I'll update it to match. A test should equip an unrelated curio and then the Phantom Ring in one tick, and check that the Mist ring is still removed. It should also check that a second Phantom/Mist equip in the same tick is still ignored.